The student's request desk tests only check that requests are listed, that a new request can be raised, and that an empty or failed load shows the no-data view. Deleting a request from a row's menu has no coverage. Students rely on two behaviours here. A request is removed only after they confirm the deletion. If the school's server refuses the deletion, for example because the request is already being processed, the request stays in the list and the server's message is shown. I want tests that guard both behaviours against regressions.

The existing test class drives the request desk through `openFeature`, scripts the backend with `server.answer`, and reads rows with `row`, `text` and `await`. It already covers listing, raising a request and the error path that shows `nodatafoundview`. Nothing checks the delete flow. That flow starts from each row's `option` view, which opens a popup menu. From there the user picks Delete, a confirmation dialog appears, and a call goes to the `Common/deleterequest` endpoint. The test needs to walk that path the way a user would.

I'll add a small helper that takes a row's card and does the whole gesture. It clicks `R.id.option`, gets the popup through `ShadowPopupMenu.getLatestPopupMenu()`, and fires the menu's click listener through `shadowOf(menu)` with item id 2, which is probably the id the adapter gives Delete. That assumption is worth checking against the adapter. For the dialog I won't use `ShadowDialog.getLatestDialog()`. Dialogs from earlier in the same test stay in the shown list, so instead I'll go through `getShownDialogs()` and take the last `AlertDialog` that is still showing. Then I'll click its positive button. That keeps the second deletion from hitting the first, already-closed confirmation.

The single test covers both outcomes in order. First it loads two requests, each given a `featureid` by adding the field into the existing `request(...)` JSON. It scripts the delete endpoint to return `error:true` with the message "Request is being processed". After deleting row 0, I'll wait until the latest toast text matches that message and assert the adapter still holds 2 items. That confirms a refused delete doesn't optimistically drop the row. Next I'll re-answer the endpoint with `error:false`, delete row 0 again, and wait for the count to reach 1.

Then I'll check what was sent and what's left. The last delete request should have carried `id` "1" and `featureid` "RF1", the data of the row that was actually chosen. The surviving row's `tv_subject` should read "Bus pass", showing the right item was removed and not just the last one. This test depends on the activity posting exactly those field names. If the adapter uses different keys, the assertions will show it. No production code changes. Only the new imports for the Robolectric shadows, `PopupMenu` and the dialog types are needed.